The shared click listener that dispatches taps by case number is out of step with the code it calls. The tracking-provider accessor, the dining maps fragment's image-click handler and the click-action communicator's method have all been renamed, and other callers such as the experience page header observer have moved over, but this listener still uses the old names. The tag-tooltip branch also compares action types through an unclear helper. The listener should build against the current APIs and keep exactly the same click, impression and tooltip behaviour.

Each numbered branch of SwitchClickListener casts its host and data and then calls into another component. Case 11 tracks an impression for an IconData and hands the click action to ExperiencePageFragment. Case 13 runs the block's click action through ResPageV2Fragment and then tracks both impression and click. Case 14 tracks the bottom container image's impression before checking the status fragment's interaction. All of these reach the tracker through c_2.g?.getTrackingProvider(). The provider accessor is now trackingProvider(), and the experience page header observer already calls it that way, so this file has to follow.

The other stale calls come from the same kind of rename. Case 12 calls DiningMapsFragment.onImageClicked, which is now onImageDataClicked and still takes the nullable ImageData. Case 16 calls resolveClickAction on the communicator held in androidx.appcompat.widget.n.f, which is now open, with the same activity and click-action arguments. The null check on the communicator stays. I am only swapping names. I am not adding adapters that keep the old names alive, because the rest of the project has moved over and aliases would just hide the next rename.

In the tag branch I want to drop kotlin.text.g_2.w. Its name says nothing, and it is called with the action type, a literal and false. Kotlin's own String?.equals(other, ignoreCase) says the same thing plainly. The important detail is that equals is defined on the nullable receiver, so a null actionType still returns false from both checks and falls through to interaction?.onBottomContainerClicked, as it probably did before. ignoreCase stays false, so "Tooltip" does not match, and "tooltip" is still checked before "show_generic_tooltip". I should check that nothing else in the file still relies on that helper.

Ordering has to stay exactly as it is. Case 13 still runs the click action first, and handleClickAction returns early when the fragment is not added, yet both tracking calls still fire. Case 14 still tracks the image impression even when interaction is null. The safe calls on c_2.g and on the provider mean a missing tracker stays a silent no-op.

Tests should pin down a few things. In case 13, when the fragment is detached, the impression and click are still tracked but no action runs. In case 14, with no interaction, the impression is tracked and nothing else happens. In case 16, a null communicator does nothing. In the tag branch, "tooltip" leads to showTooltip, "show_generic_tooltip" leads to showGenericTooltip, and a null, differently cased or other action type leads to onBottomContainerClicked.